The physical key details screen is hard to follow and partly broken at the edges. Its data wiring goes through opaque helpers and numbered observer variants, so you can't tell which view gets which value. The touch listener that reveals the key code reads the fragment's key, key ring and code view directly, but the names and access it expects don't match the fragment. The screen should plainly show the key's name, type, icon, code and description and the ring's name. It should offer the report button only when you hold the ring. The reveal listener must work against the fragment as it is.

Right now the fragment gets its dependencies by casting `generatedComponent()` to `PhysicalKeyDetailsInjector` and then to `CompositeCallbacks`, and reaching through `activityComponent`. Its two observers are built with `DerivedStateUtils.derive`, a `NotesMapper(21)` or `NotesMapper(20)` and a `PhysicalKeyObserver(this, 0)` or `(this, 1)`. One input goes through a call named `androidx.lifecycle.c.b`, and what that does is unclear. Nothing in the fragment says which fields or views these observers fill, so the behaviour of the screen lives somewhere I have to chase. Small checks are also routed through single-purpose wrappers: `StateChecks.checkState`, `UiHelpers.isGetContextFixDisabled`, and `CastErrors.throwClassCast`.

The concrete pressure comes from `KeyCodeRevealTouchListener`. It is Java and reads `fragment.keyRing`, `fragment.physicalKey` and `fragment.keyCodeView` as plain fields, and casts `fragment.activity`. The Kotlin fragment names the code view `keyCodeText`. Its `physicalKey` and `keyRing` are ordinary Kotlin properties, so Java only sees getters. I'm marking `physicalKey`, `keyRing` and `logTag` with `@JvmField` so Java gets real fields. In the listener I'll switch to `keyCodeText` and `getActivity()` rather than adding an alias field.

For the data, I'm moving to the key management view model and writing both observers inline. The key observer turns `keyRepository.keyStatusFlow` into LiveData with `asLiveData()`. The ring observer uses `keyRingRepository.getKeyRingUpdate()`. Each lambda does a safe cast to `SuccessResult`, then to `PhysicalKey` or `KeyRing`. Anything else, including loading or error states, is ignored and leaves the views alone. On a key, it stores `physicalKey` and sets the name, the type string, the icon name, the code and the description. On a ring, it stores `keyRing` and sets the ring name. It shows `reportButton` only if `isCheckedOutByYouState`, and otherwise sets it to `GONE`.

I prefer this to keeping the mapper-and-observer pattern with new indices, because the whole point is that a reader can see the effect of each update next to its source. Injection becomes a single cast to `FragmentComponentImpl`, taking `activityManager()` and `createRenderer()` from its `appComponent`. The small checks go to `ContextChecks` and `ViewModelScopes`. The class-cast failure becomes a direct `throw ClassCastException(...)` with the same message.

Edge cases stay as they are. `physicalKeyId!!` and `keyRingId!!` still throw when the arguments lack them. Observers are still registered before the requests. The report button still starts hidden. The reveal listener dereferences `keyRing` and `physicalKey`, so it depends on both updates having arrived; I'm not changing that here. I'm also switching the view lookups to `requireViewById`, so a missing id fails at once in `onViewCreated` instead of surfacing later as a null. Its minimum API level against the project's min SDK still needs a look.

Tests should pin down a few things. A successful key result fills all five key views, and a successful ring result sets the ring name. The report button is visible only for a ring checked out by you and hidden otherwise, including when a later update flips the state. Non-success results leave the views untouched. After both updates, the reveal listener can read `keyRing.getId()` and `physicalKey.getId()` and change `keyCodeText`'s input type without errors.